Some local names in the profile form activity are misleading or do not follow Java naming conventions. A local variable starts with an uppercase letter and reads like a type or constant. A boolean parameter is named with a single letter that says nothing about what it controls. This is part of a naming cleanup across the app. Behaviour must stay exactly the same.

In onCreate, the string array read from the EXTRA_ENABLED_FIELDS intent extra is held in a local called EnableFieldsExtra. It is capitalised like a class, and its verb form doesn't match the mEnabledFields set it feeds. If the extra is missing, the code falls back to DEFAULT_ENABLED_FIELDS. Either way the array goes into a HashSet. Separately, setButtonsEnabled takes a boolean named b and passes it to mLogin, mEnterData and mIgnore. I'll rename the local to enabledFieldsExtra and the parameter to enabled. Both names match what they hold and follow lower camel case.

A wider refactor, such as pulling the extra-parsing into a helper, would mix behaviour-neutral renames with structural changes, so I'll keep this to renames. Both names are method-local, so no callers or other files need updating. The comments about the null fallback and the empty-array case still apply as written. No new test is needed, because nothing observable changes. Existing tests for the missing-extra and empty-array paths, if any exist, should still pass as they do now.